The plot list adapter's row-building code uses misleading local names. The string array read from `plot_details` is called `plotNames`, but it holds the header labels that sit above each pair of values, not plot names. The two layout-parameter objects in `createRow` are called `layoutParams1` and `layoutParams2`, which hides that one is for each cell and the other is for the whole row. These names should say what the values hold, so the table layout is easier to read and change. This is part of a wider naming cleanup, and what appears on screen must not change.

Today `onBindViewHolder` loads `R.array.plot_details` into a local named `plotNames`. It then builds eight rows that alternate: a header row from indices 0–7, taken two at a time, followed by a value row with the area and village, survey number and plantation date, variety and irrigation codes, and crop code and plot location. The header rows use white text on `colorTab1`, and the value rows use `colorGrey7` on `colorTab2`. The entries are headings for the value rows, not names of plots. A reader who sees `plotNames[0]` could easily think it is data about the plot and not a column label.

In `createRow` there are two `TableRow.LayoutParams` objects. `layoutParams1` has width 0 and weight 1.0f, with margins of 3 and 20 pixels, and is given to both TextViews so the two cells share the row evenly. `layoutParams2` is MATCH_PARENT by WRAP_CONTENT with weight 3.0f and is set on the `TableRow` itself. The numbered suffixes tell the reader nothing about which object does what. The existing comment about width 0 and weight 1 has to carry the whole explanation.

I'll rename `plotNames` to `labels`, `layoutParams1` to `cellParams` and `layoutParams2` to `rowParams`. I'm keeping this to a rename. I could restructure `createRow`, pull out the repeated `getColor` calls, or give each cell its own params instance instead of sharing one. Each of those would change the code's shape or possibly its behaviour, and that would mix a naming cleanup with a functional change and make review harder. The same kind of renaming is happening in other classes in this effort, for example the listener parameters and the farmer details dialog arguments. Keeping each file to names only keeps the whole set easy to check.

The comments also need updating. The note that the area falls under `plotNames[0]` and the village under `plotNames[1]` must now refer to `labels[0]` and `labels[1]`. Otherwise the comment points at a name that no longer exists. The comment saying `plot_details` needs at least eight entries stays correct, because the indices and their count do not change. Nothing outside their own methods uses these locals, since they are method-scoped. No caller, resource or layout file needs touching for this part. I should still search the file for any other mention of the old names in comments.

The edge cases are the same before and after. If `plot_details` has fewer than eight entries, the index access still fails the same way. Values from the model are still passed straight to `createRow`, so a null getter result behaves exactly as before. The pixel margins and the `COMPLEX_UNIT_PX` text sizing are unchanged as well. One `cellParams` instance is still shared by both TextViews in a row, just as `layoutParams1` was.

A test, or a manual check on a device, should confirm that the rendered card is identical. Each plot should still show eight rows in the same order, with the labels from `plot_details` at indices 0 through 7 in the header rows and the matching model values directly below them. The alternating text and background colours and the even two-column split should look the same. Since this is a pure rename, a clean compile plus that visual comparison should be enough to show nothing moved.